Serializing a w:docPartName element whose decorated attribute is unset fails. The val attribute is already written, and then the element is left open, which corrupts the output. Since decorated is optional, an unset value should just leave the attribute out and still give well-formed XML.

Right now the writer for CT_DocPartName starts the tag and writes val. It then calls that.decorated.toString() no matter what, even though decorated is annotated nullable. When decorated is null this throws. Going by the existing comment, the exception is caught somewhere in this method after val has gone out, so the element never gets closed. The cause is that an optional field is written without a null check. The fix is to emit the decorated attribute only when that.decorated is non-null. I'm not going to write a default value, because that would put something into the document that the model never held.

val is still written unconditionally. I'm leaving that alone here, because this task is only about decorated. The stale comment that describes the failure should go and be replaced by one that states the intent. A test should serialize an instance with decorated null and check that the output is well-formed, with val present and no decorated attribute. A second case with decorated set should confirm the attribute is still written.